The script functions still extend the Dorvilin-named base class DorvilinFunctionEx, even though they are Pnuts script functions built on pnuts.lang types. The base class is being renamed to match. Every function class, including getFilteredSemanticProperty, has to follow the rename so the code keeps compiling and the naming stays consistent.

Right now getFilteredSemanticProperty in the functions.semanticproperty package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "getFilteredSemanticProperty", the arity array { 1 } and a usage string to super. The base class is becoming PnutsFunctionEx in the same package. Once that happens, the old import no longer resolves, so this class has to switch its import and its extends clause. The constructor and the rest of the body stay as they are. That assumes PnutsFunctionEx keeps the same constructor signature, which I should confirm.

The same edit applies to every subclass. Some live under functions.* and import from the function package. Others live under pnutsfunctions.* and import from com.lorvetro.compatibility.pnuts instead of the dorvilin package. I can't keep a deprecated alias named DorvilinFunctionEx around, because the point is to drop that name entirely. I still need to search for any remaining reflective or string references to DorvilinFunctionEx. A compile of the whole module, plus a test that this function still registers under its name with arity 1, should be enough to pin the behaviour down.